The conformance test result screen no longer builds against the current conformance test scenario model. The compiler rejects several places in the fragment: the output power is passed to the dBm-to-watt conversion, the technology name is read, and the SSB frequency is compared with the scenario's invalid-value sentinel, in both the standard and the Accuver layouts. I want the fragment to compile again and show exactly what it showed before. Output power should still appear in watts with two decimals, the technology name should still appear, and an invalid SSB frequency should still show the default placeholder.

The fragment fills its text views straight from `conformanceTestScenario_V1` (and from `scenario` in the Accuver binding), and those reads no longer match the model's types. `ParameterDefineLimit.dBmToWatt` probably expects a Double, but `outputPower` is now some other numeric type. Kotlin does no implicit widening, so the call is rejected. `ssbFreq` appears to be a Long while `ConformanceTestScenario.invalidValue` is an Int, and Kotlin will not apply `==` between Long and Int. The technology name seems to be exposed as a Kotlin property `techTypeName`, so the explicit `getTechTypeName()` call probably no longer resolves. I still need to check the model to confirm that.

For the comparisons, I widen the constant with `invalidValue.toLong()` and leave `ssbFreq` alone. Narrowing the frequency to Int would be wrong, because frequencies in Hz can go past the Int range and wrap, so a real value could then match or miss the sentinel by accident. Widening keeps the sign and the value, so a sentinel stored in `ssbFreq` still matches exactly. For output power, I convert with `toDouble()` at the call site only. The existing comment says only the displayed text is converted and the scenario keeps its original `outputPower`, and I want to keep it that way. The two-decimal watt formatting and the divide-by-1,000,000 SSB formatting stay as they are.

Other callers of the same model and data store need the same kind of fixes. The `registerView` call now takes the key directly rather than a one-element array, and a Kotlin `when` needs an empty `else` branch. Tests should cover three cases: an `ssbFreq` equal to the invalid value shows `defaultStr` in both layouts, a valid large `ssbFreq` formats to two decimals in MHz, and a known dBm output power shows the expected watt string while the scenario's stored value stays the same.